The generated service proxies call the project-key serializer under several different names (addProjectKey, writeProjectKey, and an extension form) and the decorator under `call`. That no longer matches the runtime's single serializer and `decorate` entry point. The proxies need to build and behave as before, with request shapes unchanged.

Today `repositoryInfo` wraps its work in `decorator.call`. It builds a JSON body whose "project" subobject is always present and stays empty when `projectKey` is null. Inside it, the key is filled by calling `projectKey.addProjectKey(this, service.serializationRegistry)` as an extension. The sibling proxies reach the same thing through `addProjectKey(...)` or `writeProjectKey(...)`. That spread of names is the problem: the helper is now a single function, `serializeProjectKey(key, context, registry)`. The decorator method is `decorate`, which `setRepositoryDescription` also switches to.

I use the top-level call form with the key as the first argument, as the other proxies do, and not another extension. Behaviour has to stay the same. The null-key case still writes an empty "project" object, and "repository" is still put as before. The other proxies need the same rename. Several also need builder member renames such as `factory`, `mapper`, `sink` and `replace`, and the batch-info writer moves to `writeBatchInfo`. A test should pin the exact body of `repositoryInfo` for both a null and a non-null project key.